The shared response wrapper CommonResultDataList lives under the "mine" UI feature's entity package, yet payment, orders, AI packages and the API layer all depend on it. It should sit with the other shared beans, so the model layer stops reaching into one UI feature.

Right now this file, like several others that deal with orders, payments and the ApiService definitions, imports CommonResultDataList from com.lorreto.newfuxiyun.ui.mine.entity. That is a generic list wrapper for API responses, not something specific to the "mine" screens. Other shared models such as OrderBean, AIPackageBean and NormalBean already live in com.lorreto.newfuxiyun.bean, so I am moving the class there. Once it moves, every consumer's import must point at com.lorreto.newfuxiyun.bean.CommonResultDataList, and this file is one of them.

I am only moving the class. Its fields and generics stay as they are, so the call sites here and their Gson or Rx parsing should behave the same. The API layer also switches LoginResult to com.lorreto.newfuxiyun.bean.login. The sibling wrappers CommonResultDataString and CommonResultDataInt stay in ui.mine.entity for now, so this file keeps importing CommonResultDataString from there. The check is a clean compile with no stale ui.mine.entity.CommonResultDataList imports left in the project. Any serialization config or proguard rules that name the old package path probably need a look too.